Across the app, parameters and locals carry vague names like `str` and `s`. In `updatePublishButton` the `str` parameter is actually a string resource ID, not text, which misleads readers. Names should say what each value holds, with no change in behaviour.

`updatePublishButton` takes `vis`, `str`, `color` and `bg`. With `View.GONE` it only hides `tvPublish`. With `View.VISIBLE`, inside `context?.let`, it sets visibility, text color, text and background. The text comes from `it.resources.getString(str)`, so `str` is an `Int` resource ID. The name suggests a String, and a caller reading the signature could think text is passed directly. Renaming it to `textRes` matches how it is used. I am keeping the `Int` type rather than switching to a String parameter or an annotation, because that would touch every caller and go beyond a rename.

The rename is local to the function body: the one use in `getString` changes, and the doc comment does not name the parameter. Positional callers are unaffected, but I should still look for any named-argument calls using `str =` that would break. The same kind of rename is going into other files, such as `setValidCode`, `showToast` and `loadLeftTimes`. Nothing here needs a new test. Compiling is enough, along with a check that the publish button still shows the right text.